Version checks and flag tests across the codebase use bare numbers like 34 and 8. A reader has to look up which Android release or appearance flag each number means. They should read as named platform constants, and behaviour should stay exactly the same.

In StatusBarTracker the light-mode check compares Build.VERSION.SDK_INT against 34. On that path it reads the view's WindowInsetsController, treats a null controller as zero flags, and tests the appearance bitmask against 8. Both numbers are opaque. 34 is UPSIDE_DOWN_CAKE and 8 is WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS, so I'm swapping in those names. The values are identical, so the branch selection, the null fallback and the ViewCompat path for older versions all keep their current behaviour.

The same pattern runs through other files, and I'm fixing them together. pixelsToDp gates on 34, and ErrorCodeResolver's PC-5417 rule checks 31, 32 and 33, which become S, S_V2 and TIRAMISU. Other spots probably need the same sweep. Since this is a pure rename, existing tests are enough. The useful cases pin the boundary at API 33 versus 34 and check that the light-status-bar bit is detected while other bits are ignored.